When a download stops partway, because the connection drops mid-response, the app should not treat the partial data as a complete answer. Today the weather screen may store such cut-short readings in its cache over good ones, so the next offline visit can show broken or missing values. The gallery, article and push message screens should likewise show their error and store nothing. Separately, the weather screen's ad banner, whose first request fails, should appear exactly once when a later request succeeds, not be duplicated or missing.

The weather test already caches a snowy reading, checks an online start that shows "19 °C", caches the snowy reading again, then goes offline and expects "5 °C" from the cache. What it does not cover is a download that ends early between those steps. I suspect the download path hands a truncated stream to the parser and the cache as if it were complete, which would overwrite the stored reading. So I wrap a fresh MeteoMenara setup in the helper the other tests use to drop the connection partway. Then I check, through the existing offline step, that the stored reading still shows.

Waiting for the activity's downloads is the tricky part, because a cut-short download gives nothing visible to poll for. So I queue an empty AsyncTask with the default execute(). On the serial executor it should run after the activity's tasks, and its onPostExecute sets an AtomicBoolean I can wait on with idleUntil. I think this is better than adding a test hook to the activity. It depends on the screen using the default serial executor, and that still needs a check.

For the banner, the first ad request in the test setup fails. I call onReceiveAd with the banner layout's first child and assert that bannerLinearLayout then has exactly one child, so a success after a failure neither adds a second view nor leaves it empty. The same rule, an error shown and nothing cached, has to hold on the gallery, DescriptionActivity and PushViewActivity. Their tests change with this one, along with the production download code.